Sending a file of 2 GiB or more fails the wrong way. Instead of getting the normal "file too large" handling, it throws and ends up in the generic error path. Files whose path already starts with "file://" also get a doubled scheme in their stored URI. Large files should get the proper too-large outcome, and URIs should be well formed.

In the non-image branch, `file.length()` is turned into a string and parsed with `Integer.parseInt` before it is compared to `ApiConfig.maxFileSize`. Any length beyond the int range throws, so a file of 2 GiB or more lands in the catch and never reaches the too-large branch, which posts a toast. I'll compare the long directly. Nothing is lost by dropping the conversion.

While I'm here, two more fixes. The `File` is built from `filePath` with "file://" stripped, but `message.uri` prepends "file://" to the raw `filePath`, so an already-prefixed path ends up doubled. I'll strip it there too. After the too-large toast is posted, control currently falls through to whatever follows, probably the failure handling, so I'll return there. Whether that later code should still run for this case needs a look. I'll also pass the local `message` to `ImageSendTask`, as the non-image branch does, instead of `this.message`. Why the two names coexist is unclear. Tests should cover a length at or above 2^31 reaching the too-large branch, a length just under `maxFileSize` being accepted, and a prefixed path producing a single "file://".